When a recycled test question row is bound to a question that has no answers or no embedded video, it still shows the answers or video list from the previously bound question. Each row should show only its own question's content, so stale data must not carry over between items.

In TestViewHolder, createAnswers reads the answers from testQuestionModel and returns early if the collection is empty. Only after that check does it clear possibleAnswersLayout. So when a recycled holder is bound to a question with no answers, the answer views inflated for the earlier question stay in the layout. showEmbeddedVideos has the same flaw. When the ArticleVideo model is null it returns without touching the RecyclerView, so a video list made visible by the last binding stays on screen. This is the usual recycling trap, where every bind has to reset the state that any earlier bind may have set.

The fix is small. I call removeAllViews before the empty check. In the null-model path I set the video RecyclerView to GONE. I clear the views unconditionally instead of adding an else branch, because every path needs an empty layout before it fills it. The non-null video path probably sets visibility back to VISIBLE itself, but that still needs a look. A test should bind a holder to a question with answers and a video, then rebind it to one with neither. It should assert that the answers layout has no children and the video list is GONE.